Each Hilt-style fragment builds its own component-aware context wrapper by calling the wrapper class's constructor directly, in two places per class. We want every fragment to obtain that wrapper through one shared entry point, so that how the wrapper is made can change in one place instead of in each class.

Today HiltBaseFragment4 constructs a ContextWrapperImpl in two spots. The first is initContextWrapper, which wraps super.getContext() on first need. The second is onGetLayoutInflater, which wraps the inflater before cloneInContext so that inflated views see this fragment as component owner. Both pass this cast to GeneratedComponentManagerHolder. Many sibling fragments do the same thing. Some use ContextWrapperImpl and others use a class named auwo, so creation is scattered and inconsistent. Any future change to wrapper creation, such as extra bookkeeping or a different wrapper type, would need edits in every class. I route both call sites through FragmentComponentManager.createContextWrapper(context, this). That lets the factory own the construction, and the explicit cast becomes unnecessary at the call site.

The direct-boot check that sets contextInjected stays exactly as it is. I still need to confirm that the factory's parameter types accept the inflater and the fragment, and that it returns a type compatible with the contextWrapper field. The same edit has to go into every other generated fragment. A test should check two things: the wrapper returned by getContext still resolves the fragment's component, and views inflated through onGetLayoutInflater receive a wrapped context.